The dashboard data class exposes its count lists under names that no longer match what its callers use. The home-page fragment already asks for `getActivitiesCounts()`, so the code does not compile. Callers need getter names that describe what each list holds.

Today clsDashboardData has three list getters: getCards, getDocumentTypes and getMessageTypes. They return the fields cards, documentTypes and messageTypes as Gson built them. Each is null when its key is absent, and each is the shared list, not a copy. Callers such as HomePageChildrenFragment are moving to descriptive names and read the activity counts through getActivitiesCounts. That method does not exist yet. I will rename the three getters to getActivitiesCounts, getHtmlFormCounts and getCorrespondenceTypeCounts, and leave the documents getter as it is.

I will rename only the methods, not the fields. Gson probably maps the JSON keys through the field names, so renaming the fields could silently leave the lists null. The return values, the null-when-absent rule and the shared-list behaviour stay the same. Any remaining callers of the old names still need a look and an update. A test should parse a sample payload and check that each renamed getter returns the list for its own key, and null when that key is missing.